The add-address screen is still written against the older shared helper and callback names, while the rest of the app has moved on. The acrylic blocks grid and the new thick print and throw pillow grids already use the consolidated utilities, dialog calls and request callbacks, and they override the lifecycle methods as public. Because of this, the address screen no longer fits the shared base activity and helpers, and it is likely to stop compiling. The screen should use the same shared pieces as the other activities, with no change to what users see: the same validation rules, messages, suggestions and country handling.

Today ActivityAddAddress takes its UI helpers from UiUtils: hiding the keyboard, setting a red stroke background on invalid fields, resetting field colours, finding a field's index in formFields, validating email and running work in the background. Its service calls pass ResultCallback instances with onResult. Its dialogs go through DialogUtils.showError, showDefaultError, showConfirmation with a ConfirmationDialogs.Callback, and showHelp. The current country comes from choiceDialogCode(), and onResume runs loadCountryData() off the main thread before refreshing the form. onPause and onResume are declared protected.

The shared layer has been reorganised. The other activities now import AppUtils, DialogRequest and RequestBatch. They start background work with AppUtils.startThread and call awaitLoaderThread() before using loaded data. They declare onResume and onPause public. This screen has to follow that move. If the base activity now declares those lifecycle methods public, a protected override narrows visibility and will not compile, so I am making them public here as well. The other renames follow the same pattern. choiceDialogCode() becomes getCountry(). ResultCallback.onResult becomes DialogRequest.onResponse. AddressService.fetchPlaceDetails becomes getGooglePlacesDetails. The confirmation listener becomes ConfirmationDialogs.Listener with onResult. The dialog calls become showMessage, showRetryDialog, showConfirmDialog and showInfoDialog.

I could add a thin local wrapper that keeps the old names and forwards to the new helpers, which would limit how much of this file I touch. I would rather not. It would leave this activity as the only one speaking a different vocabulary, and the next reader would have to look through two layers. Calling the shared helpers directly matches the grids and keeps the file honest about its dependencies.

Several mappings need care so that behaviour stays the same. The validation-failed messages must still show as plain messages. A null validation result must still lead to the generic retry dialog and not the validation text. highlightField now calls setBackgroundResourceKeepPadding. I need to confirm that the old setBackground also preserved padding, or that the layout tolerated the loss. findNextEmptyField relies on -1 when the view is not in formFields, so indexOfIdentity must return -1 the same way. It probably compares by reference, as the old lookup likely did, but I will check. getCountry() is null-checked in refreshForm but not in the save, state-list or suggestion paths. That is unchanged from today's choiceDialogCode() usage, so I am keeping the same assumptions rather than adding new guards in a rename. awaitLoaderThread() runs on the background thread started in onResume, and the form refresh still happens through runOnUiThread.

Beyond this file, AddressService, DialogUtils, ConfirmationDialogs and the new DialogRequest and AppUtils must offer exactly these signatures. The leftover imports, ResultCallback and UiUtils, go away here. I should search for other callers of the old names, since a partial migration would leave the build broken somewhere else.

Tests should pin down the observable form behaviour. A missing zip or state is rejected only for US addresses. The phone length thresholds are 10 characters for the US and 5 elsewhere. An invalid email shows the not-valid message and highlights the field. State names map to codes for the US and Canada. The validation response yields either a suggestion, the validation-failed message, or the retry dialog when the response is null. The country field's confirmation opens ActivityCountry only when accepted. Picking a place fills city, state and zip and hides the street progress indicator.